Oracle master-data inserts misbehave outside the normal interactive session. With the keep-last-user transaction parameter, timestamp and user values get prepended even for tables that are not part of the Tulipan Touch ZZ2 porting. A connection with no current user throws a null pointer exception. Batch inserts ignore the connection the inserter was given. Inserts should work for every table and connection.

In building the values string, the keep-last-user branch of OracleStammdatenInsert prepends a timestamp and the business object's last user whenever it is reached and TransactionParameter.isKeepLastUser is true. It never checks whether the table has those columns. The later fallback branch is already guarded by isForTulipanTouchZZ2Porting(table), so I put the same guard on the keep-last-user branch. Otherwise the value count can differ from the column list for non-porting tables. If keep-last-user is set but the table doesn't qualify, the fallback condition is false too, so nothing is prepended, which is right. The fallback calls danConnection.getCurrentUser().getHandzeichen() directly. A connection with no user, probably a background or service one, then throws. I pass null to formatString instead, though I should check how it renders null for the user column.

The batch insert prepares its statement on Application.getInstance().getDanConnection(). I'd rather use the instance's own danConnection so the statement runs on the connection the inserter was built with. It also uses the same connection as other code in this class. I wonder whether getCommandStringInsert should also receive danConnection rather than Application.getDanConnectionWhenInstance(), so that needs a look. Tests should pin three things. A keep-last-user insert into a non-porting table adds no extra values. A porting insert with no current user succeeds with a null user. A batch insert uses the given connection.